The headset's noise-cancelling feature is still written against the old feature contracts (the ANC control and passthrough interfaces from the `app.api` package). The other headset features (factory reset, text, rename, device info) now implement the feature contracts in `app.feature`. Until ANC does the same, it no longer fits the contracts the app works with, and probably will not resolve or register.

ANC should implement the current ANC and passthrough contracts. It should report its supported levels, active profile, passthrough state and minimum passthrough level through them. Its existing behaviour and limits on profile changes must stay the same.

Today the class implements the `AncControl` and `PassthroughApi` interfaces from `app.api`. It passes `AncControl.class` to the `BluetoothFeature` constructor as the type it is registered under. It exposes `getSupportedAncProfiles` (2, 3, 4), `getActiveAncProfile` and `setActiveAncProfile`, and `setActiveAncProfile` refuses any profile below 2 or above 4. The new ANC contract in `app.feature` is also called `AncFeature`, the same simple name as this class. Because of that I can't import it; I refer to it by its fully qualified name both in the `implements` clause and in the class token passed to `super`. Renaming the class would avoid that, but the factory builds it as `new AncFeature(...)`. The factory is being pointed at `app.headset.feature.AncFeature`, and whether this file's package matches that still needs a look.

The method names move to the new contract. `getSupportedAncProfiles` becomes `getSupportedLevels`, `getActiveAncProfile` becomes `getProfile`, and `setActiveAncProfile` becomes `setAncLevel`. The bodies stay as they are, including the 2..4 guard. The new contract also wants `getPassthroughEnabled`, which I delegate to `isPassthroughEnabled`, and `getMinLevel`. Passthrough levels start at 0, the default level of profile 4, so `getMinLevel` returns 0.

`isPassthroughSupported` and `getDefaultPassthroughLevel` probably no longer appear in any interface. I keep both methods and drop their `@Override` annotations, as the rename and factory-reset features do for `isAvailable`. Any other callers of the old method names will need updating.

A test should check that:
- the feature registers under the new ANC type;
- `getSupportedLevels` returns 2, 3 and 4;
- `getMinLevel` is 0;
- `getPassthroughEnabled` always matches `isPassthroughEnabled`;
- `setAncLevel` still ignores 1 and 5 while accepting 2 through 4.